The active-order poller and the other network loaders catch every failure with runCatching, and that includes coroutine cancellation. When a screen leaves and its scope is cancelled, the loader carries on as if the request had simply failed and writes null or empty state. Cancellation should propagate and stop the work.

Today ActiveOrderPoller wraps `Api.service.activeOrder(mobile).order` in runCatching and uses getOrNull. runCatching catches Throwable, so a CancellationException thrown from the suspending call gets swallowed. The poller then writes null into orderState and reaches `delay(15_000)`. In a cancelled coroutine that delay probably throws again, but the state write has already happened, and the loop only stops by luck. The same pattern is used in the order, tip, rider, hub, ratings, offers, invoice and service-item loaders, so every one of them needs the same treatment.

I want to keep each loader's existing failure behaviour: null or empty on a real error. So I rethrow only when the failure is a CancellationException, using onFailure ahead of getOrNull, getOrDefault or getOrElse. A shared helper would also work. The inline form is a smaller change per site and keeps each call readable. A blank mobile still skips the request. A test should cancel the poller during the request and check that orderState is not overwritten. A second test should check that an ordinary IOException still clears the order.